The MIDlet no longer builds against the reworked scrolling canvas base class. Opening the payment screen still uses a scroll call that the base class no longer offers. Other classes in the package also need access to the MIDlet's content list. Opening payment should still always show the text from the top.

Right now `showPayment` rebuilds the text with `paymentForm.buildText()`, calls `paymentForm.scrollTo(0)`, and then shows the form. The base class behind `PaymentForm` has had its API renamed: `scrollTo`/`resetScroll` are now `reset`, `layoutLine` is `endLine`, and `refresh` is `unlockRepaint`. So the call here no longer resolves. I'll switch it to `reset(0)`. `buildText` calls `reset(0)` both after `clearItems()` and again after the text is added, so `reset` only moves the view back to the start and doesn't drop content. The extra call in `showPayment` is redundant now, but I'll keep it so the intent to land at the top stays explicit here.

`contents` is private, and probably another class in the package now reads it. I'll drop it to package-private rather than adding an accessor, which fits how fields are shared across these classes. I still need to find the actual reader. A check should confirm that opening payment a second time, after scrolling down, starts at the top again.